The solutions tab fragment no longer compiles against the current domain model. The tile type it imports and casts to, SolutionsFeedTile, has been renamed to SolutionsTile, so the fragment's argument cast and its page factory no longer type-check. Callers such as the tab factory expect to build a tab page from a partner's title and tiles through createPage. The fragment should accept and restore the renamed tile type so the solutions tabs build and display again.

Right now the fragment imports SolutionsFeedTile. It uses that type in two places. One is onViewCreated-style setup, where it reads the ARG_FEED_TILE serializable out of the arguments and casts it to List<SolutionsFeedTile> before handing it to presenter.setTiles. The other is the companion createPage, which takes a List<SolutionsFeedTile> and copies it into an arrayListOf of the same type so the bundle gets a Serializable ArrayList. The domain model type is now SolutionsTile. The presenter probably expects that type too, so every reference here must follow.

I'll rename the type in the import, the cast, the createPage parameter and the arrayListOf type argument. Everything else stays as it is: the argument keys, the title handling and the way the list is wrapped. The tab factory is to call SolutionsTabFragment.createPage(partner.title, partner.tiles), so createPage keeps its name and signature shape. The cast stays unchecked, as before. Because SolutionsTile has to be Serializable for bundleOf to accept the list, I still need to check that the renamed class keeps that. A test should create a page through createPage, restore the fragment, and check that the presenter receives the same tiles and title.